The form text enabled binding still targets the old host type and the old `enabledState` property, so it no longer lines up with the current text field state and binding-map API. It should be usable as the listener action for the enabled attribute, like the other form text bindings.

Right now `FormTextEnabledBinding` is a function object over `(FormTextBindingHost, AbstractFormTextBox)`. It casts the host to `TextFieldState` and copies `linkedBox.isEnabled()` into `enabledState.value`. The bindings map is moving away from inline lambdas such as `state.setEnabled(...)`. Instead it passes these binding objects as `action` to `listener.observe`, and those actions work on `BindingTarget`. `TextFieldState` exposes the field as `enabled`, so the old host type and property name no longer fit.

I keep the object and its body shape and change only three things: the parameter type becomes `BindingTarget`, the function type becomes `BindingTarget`, and the write goes to `bind.enabled.value`. The cast to `TextFieldState` stays on purpose. The map's doc says these handlers throw on other state types, and that is consistent with the sibling bindings. The value and error bindings make the same switch alongside this one. A test should show two things: observing `FORMFIELDBOX_ENABLED` copies `isEnabled()` into `enabled` on every run, and a target that is not a `TextFieldState` throws.